When someone types quickly in the customer search box of the purchase report screen, the suggestion dropdown sometimes shows the same customers twice. It can also mix in rows from an earlier search. This happens because a new lookup can start while an older one is still running, and both end up filling the same shared customer list. The wanted behaviour is that the dropdown always shows exactly the results of one search, with no duplicates or leftovers from a previous query. Both the salesman-customer search and the general customer search need this. The other customer-search screens have the same problem and need the same fix.

Right now the text-change handler checks connectivity, clears MyArrList_Customer and list_customer, and starts either FetchSalesmanCustomerAsyncTask or FetchCustomerAsyncTask. Each task's doInBackground parses the JSON reply and appends every customer map straight into MyArrList_Customer. onPostExecute then walks that shared list and appends display strings to list_customer. The clearing happens only once, on the UI thread, before the task starts.

That is the cause. If a second search starts while the first is still in doInBackground, the first task keeps appending to the list the second one just cleared. Both tasks then add their rows. Worse, a background thread is writing to an ArrayList that the UI thread also clears and reads. The existing comment even says the lists are emptied up front because doInBackground appends, so the design relies on only one task running at a time, and nothing ensures that.

I'll give each task its own rows list as a field. doInBackground fills that list only, so the background thread no longer touches shared state. In onPostExecute, which runs on the UI thread, I clear MyArrList_Customer, add all of rows, and clear list_customer before the existing loop rebuilds the display strings. Cancelling the old task would be the other option suggested by how the code is written, but it does not stop a doInBackground that is already running, and each screen would have to keep a handle to the task. Swapping in the results only at the end is simpler. The last task to finish wins, which may not always be the latest query, but the list is never a mix of two searches. The up-front clear can stay, and I'll shorten its comment because the reason it gives no longer holds. The same change applies to ActSalesmanComplaint, ProductwiseCustPerrchaseReportDetails, ActCompanyPlaceOrder and the other search screens.

Edge cases: if a request fails or the JSON cannot be parsed, rows stays empty or partly filled, and onPostExecute still clears the old suggestions. A test should start two overlapping lookups and check that MyArrList_Customer and list_customer each hold exactly one task's results, with no duplicates. It should also check that a single lookup gives the same dropdown as before.